The helper classes in com.seldalor.activity for API URLs and for request listeners that parse responses into entities are being renamed across the app. The coupon-claim item view still refers to the old names, so it will not compile once the old classes are gone. It needs to use the renamed classes and behave exactly as before.

ProductCouponInfoItemView's requestGetCoupon puts the promotion's ActivityID into the params. It then starts a request through RequestManager, using ApiUrls.getPromoUrl() as the endpoint and an anonymous BaseRequestListener built with the context and BaseHaitaoEntity.class. Elsewhere in the project those classes are becoming ApiEndpoints and EntityRequestCallback. The sibling ProductCouponInfoView and QQBrowserContainer are being moved to the new names in the same way. This view has to follow, or the build breaks.

The fix is a plain rename. I swap the two imports and the two references and keep the same getPromoUrl method, the same two-argument constructor and the same onRequestSuccess override. The claim logic should not change, including the local "claimed" marking and the callback. A shim that keeps the old names would avoid touching this file, but it would leave two names for one thing. I still need to confirm that EntityRequestCallback keeps the constructor and override signatures. No new behavior needs a test. A compile check, plus a quick claim of a coupon to see that the request still reaches the promo endpoint, is enough.